Several path helpers in AppContants (getHeadIconPath, getQrCodePath, getQrInviteCodePath) store the built path in a throwaway local variable and then return it. This adds noise to otherwise one-line accessors. Simplify them to return the built path directly, with behaviour unchanged.

Right now getHeadIconPath joins getLocalHost_dirPath(), Usericon_dirPath, userId and ".png" into a local called filename, then returns that local. getQrCodePath and getQrInviteCodePath do the same with cache_dirpath plus a fixed file name. The local adds nothing. It is used once, straight away, so each method can return the concatenation itself. I am keeping the string pieces and their order exactly as they are so the paths come out the same. That includes the behaviour the comment on getHeadIconPath describes: a null userId gives "null.png", and a "/" in userId adds a path level. I am not fixing that here because it is outside this cleanup. The comment stays in place.

The public signatures do not change, so callers need no edits. I leave the menu-icon helper between these methods alone. It is probably worth checking whether it has the same pattern. A test only needs to assert that each method returns the same strings as before for a typical userId, and for null in the head-icon case.